The service accessors on AppComponents have names that do not say what they return. Image loading goes through getHttpCache(). In the other changed files, follow and unfollow go through getProductManager(), the unread count comes from getPushManager(), and online config is fetched through getDataManager(). Callers should reach each service through an accessor named for what it does, so the code reads correctly and is easy to find. Behaviour must not change.

In this header view, the user's avatar goes through AppComponents.getHttpCache().loadAvatar with a default drawable, -1 and a 2dp value. The level icon goes through loadImage, and the scholarship icon bitmap through loadBitmap. The object behind getHttpCache() is probably the ImageLoader, since elsewhere its callers use ImageLoader.LoadCompleteListener. The name hides that, and the same mismatch shows up in other accessors: getProductManager() hands back something that takes FollowManager.FollowCallback. Rather than adding a second, aliased accessor next to the old one, I'd rename the accessors themselves to getImageLoader, getFollowManager, getChatManager and getOnlineConfig. That way there is one way to reach each service and the compiler finds every stale caller.

Every call site has to move in the same pass, across the activities, the list item views and the bitmap cache. The renamed accessors must keep returning the same instances. I still need to check that nothing else depends on the old names, such as reflection or other modules. Only names change: the argument order and values, like -1 and the 2dp value on the avatar, stay exactly as they are. A clean compile is the main check. A quick screen check that avatars, level icons and follow toggles still behave is enough to confirm it.